The membership fee model is being cleaned up so that its fields read like ordinary properties rather than accessor methods. The screen that sets the cost duration for a paid space still calls the old method-style accessors for the fee mode and the start and end times. It needs to keep working against the new model without changing what users see.

Today, for a paid space (when `costedSpace` is true), `CostDurationActivity` reads the fee mode through `membership_fee?.mode()`. If the mode is "period", it shows the fixed-date layout. Any other mode counts as the deadline option. A null coterie or a null mode falls through to the cached choice. The period text uses `fee.startTime()` and `fee.endTime()`. It shows the real range only when both are non-zero and otherwise uses `DateUtils.getDefaultDate()`. The fee class is being reshaped elsewhere to expose these values as properties, and the mode is exposed as `durationType`. So these call sites have to move to the property names. I won't add wrapper methods back onto the model; that would keep two ways to read the same data.

I will keep the behaviour exactly the same. That covers the `takeIf { costedSpace }` gate, the string comparison with "period", and the check that both timestamps differ from 0L. I still need to look at whether `durationType` is nullable in the same way `mode()` was, because the null fall-through relies on it. I also need to find other callers of the old accessors. A test should confirm three things: "period" picks the fixed-date path, any other value picks the deadline path, and a zero start or end time shows the default date text.